The roaming zone 2 screen looks up all of its text through raw integer resource IDs. That covers the header title and subtitle, the zone flag drawable, the FAQ rows, the recommendation section, the "other information" label and the automatic-service and service-list headers. These numbers are generated values that can shift whenever resources are added or reordered. A shift would quietly show the wrong string or crash. They also tell a reader nothing about what is displayed. I want every lookup on this screen to go through named resource references, with the visible text left exactly as it is today.

Right now RoamingZone2ScreenContent passes literal numbers such as 2131887312 and 2131887313 to Texts.getText. It passes 2131165518 as the icon for ZoneHeader. AutomaticServiceSection and RoamingServiceList call Texts.formatWithArg with 2131887285 and 2131887286, formatting in the country name or zone name. These values are snapshots of the generated R class. Nothing ties them to the resources they meant at the time. If the resource table changes, the calls still compile but can point at an unrelated string or drawable. A reviewer also can't tell which FAQ question belongs with which answer.

The fix is to replace each literal with the matching R.string or R.drawable reference, such as R.string.roaming_zone2_title and R.drawable.ic_zone_2_flag. I'm not adding constants or a lookup table, because the R class already gives named, compiler-checked IDs. The same conversion is happening in the sibling roaming dialogs, the business-messages factories and the payments screens. Those use R from sk.o2.radost or from the module's own R, so this file should follow the same pattern. I still need to check which R this file resolves and add the import if it is missing.

The main risk is pairing. The FAQ rows pass question and answer in a fixed order, and the numeric pairs run in descending order: 2131887299 goes with 2131887298, 2131887301 with 2131887300, and so on. The question comes first in each call, so I have to match every number to its actual entry in the resources and keep the argument order unchanged. The two formatWithArg headers must land on strings that still carry a format placeholder, or the title and zoneName values will drop out. RecommendationSection keeps its trailing null.

A full screenshot or Compose UI test would be the strongest check that the rendered texts match what users see today. A cheaper guard is a test that renders RoamingZone2ScreenContent with a sample state. It would assert that the zone2 title, the formatted automatic header containing the country name, and each FAQ question next to its answer appear as expected. Beyond that, the build itself is the check: any misspelled resource name now fails compilation instead of showing wrong text at runtime.